On the customer list, tapping a customer row does nothing. Only a touch on the background layer behind the row, which is visible after the row is swiped aside, opens that customer's sales screen. The vendor list on the purchase side has the same problem. A plain tap on a row should open that customer (or vendor), as users expect and as the UI tests assume.

Right now the fragment's RecyclerItemClickListener only reacts when the resolved view id is R.id.layout_background. It then opens Navigator.showSalesCustomer with viewModel.filteredItems[position]. Touches on the foreground row are dropped, so a normal tap never reaches any navigation. The row itself probably already reports its click to the view model through selectedItemEvent, but nothing in the fragment observes that event.

I could widen the id check in the listener to also accept the foreground layer. I'd rather observe selectedItemEvent and navigate with the customer it carries. That way the row handler owns the tap, and the background path stays as it is for the swiped case. It also avoids re-indexing filteredItems for taps. The observer gets a null check and is removed in releaseViews alongside the other observers, and I'll update both comments to match. PurchaseFragment needs the same treatment with selectedItem and showVendorPurchase. A test should filter the list, tap a row by its name, and assert that the edit screen opens with that record's name filled in.